On a 320-wide home, a pinned shortcut with a long label wraps onto more lines under its icon. Home labels should stay on one line and end in an ellipsis, as the home grid's own labels do, so tiles keep a steady height. The edit mode also squeezes the first row, so its labels no longer show whole there.

Today the home row label is drawn through SettingRows.text at 12sp, and nothing caps its line count. A long shortcut label at 320 width therefore wraps and grows the tile. I want one line, ellipsized at its end, in the setting's ink colour. So I am calling the Text composable directly with maxLines 1 and end overflow, rather than adding parameters to SettingRows.text, which probably serves other rows. In the edit mode, the bar adds to the column's 24 top padding and the search pill still takes its room, so the rows get cramped. I will drop the top padding while editing and hide the pill there. The page dots stay as the edit mode's page panel.

The existing test only checks that the home shows the label and shows no "null". I am running it under native graphics so text layout is real. I will find the node's TextStringSimpleElement modifier node, read its "layout" field by reflection, and assert it has one line whose ellipsis count is above zero. The HomeScreenTest check, that Mail keeps its height in the edit mode, covers the second problem.